The falling-teeth effects in the survival screen don't work. Each spawner has no images to pick from, so when one tries to choose a random tooth, shape, flyer or flash frame there is nothing to choose, and the effect either fails or shows nothing. The intro pop also ends slightly oversized, at 1.1 instead of the view's natural size. Teeth heights may come out wrong because the aspect-ratio lookup is given the wrong kind of value. I want every spawner to show the real artwork, teeth at the right proportions, and the intro settling at exactly full size.

Every spawner nested in SurvivalView (FloatSpawner, BubbleSpawner, CloudSpawner, SparkSpawner, StarSpawner and ToothSpawner) declares shapeResIds, flyerResIds, teethResIds and frameResIds as zero-length arrays. The tooth path calls random.nextInt(teethResIds.length). With a length of 0, Random.nextInt throws IllegalArgumentException, so the effect cannot get past choosing an image. Even if that call did not throw, indexing into an empty array would fail as well. The fix is to fill these arrays with the real drawables: the seven icon shapes, the four fire flyer frames, the four tooth variants and the six flash frames. They are the same sets that BackDialog, DeviceUtils, CommentDialog and BaseObserver are being filled with.

The intro animation has its own bug. startIntro and its counterparts set the view's scale to 0.1 and then call scaleXBy(1) and scaleYBy(1). "By" is relative, so the animation adds 1 to the starting value and ends at 1.1, leaving the intro about ten percent too large. The Javadoc on FloatSpawner's startIntro even describes this "0.1 to 1.1" behaviour. The goal is to land on the natural size, so I will switch to the absolute scaleX(1) and scaleY(1). I will keep the 0.1 start, growDuration, the LinearInterpolator and each class's end listener as they are, and rewrite the Javadoc to say it grows to 1. I prefer this to keeping scaleXBy with 0.9, because an absolute target does not depend on the starting value if that ever changes.

The third problem is in the tooth spawn step. It calls scaleHeight(teethResIds[imageIndex], sizePx), which passes a drawable resource id. Going by the matching comment in CommentDialog about unhandled values leaving the height equal to the width, scaleHeight probably works on a small index for each tooth variant rather than on raw resource ids. A resource id would never match those cases, so every tooth would come out square. While the arrays were empty this could not show up, but once they are filled it would. I will pass imageIndex instead, and keep teethResIds[imageIndex] for setImageResource. I still need to check the body of scaleHeight to confirm it is keyed on index, and that its cases line up with the order tooth_black, tooth_brown, tooth_white, tooth_white_short.

The same three fixes repeat across all six spawner classes, and I will apply them the same way in each so no spawner is left behind. The intro listeners differ between classes (ScaleEndListener, ScaleEndListener2 to 4, IntroEndListener, IntroEndListener2). I will leave those alone, because they only react to the animation ending and should not care about the final scale. The other files being updated at the same time carry the same array contents and the same scaleX and index fixes, so the behaviour stays consistent across the app.

Some edge cases remain. Any code that uses frameResIds or flyerResIds to cycle animation frames will now run for real, so I should check that any frame-timing arithmetic divides by these array lengths sensibly. Any other place in SurvivalView that calls random.nextInt on shapeResIds or flyerResIds also needs a look, to be sure no path still assumes the arrays are empty.

A test should pin down four things for each spawner. The arrays are non-empty and hold the expected drawables in order. The chosen image index always falls within teethResIds. The height from scaleHeight(imageIndex, sizePx) follows each tooth's aspect ratio rather than defaulting to sizePx. After the intro animation ends, scaleX and scaleY are exactly 1.0, not 1.1.